In RechargeHistory and BillingHistory, the field that holds the CustomSearchDateForHistory instance is named as if it were a dialog. The search criteria UI is probably a bottom sheet, so the name misleads readers. The field should be renamed to match what it holds, with no change in behaviour.

Both fragments keep a nullable CustomSearchDateForHistory field called searchDateDialog. The search FAB's click listener assigns it from CustomSearchDateForHistory.newInstance(2) and shows it on parentFragmentManager with the tag "Search Criteria". The component is probably a bottom sheet, going by its use here. If so, the "Dialog" suffix misdescribes it and makes readers expect a plain dialog. That is the whole problem: a misleading name, not a defect.

I'll rename the field to searchDateBottomSheet in both classes. Keeping it consistent across the two helps anyone comparing them. The type, its visibility (public in RechargeHistory, private in BillingHistory), the newInstance argument and the show tag all stay the same. I'm not renaming the CustomSearchDateForHistory type, because that would touch far more code. I still need to check that nothing outside these fragments reads the public RechargeHistory field by its old name. No new test is needed, since behaviour is unchanged; a successful compile and a quick tap on the FAB confirm it.